Soft-keyboard handling is split across more than one helper, and screens call them differently. The registration screen should use the single shared helper that the other screens are moving to. It must keep opening the keyboard on the verification-code field and on any field it focuses. Sending the SMS code and submitting the registration must keep working against the current request API, so the app builds and sign-up still works.

Right now the registration screen imports KeyboardUtils from the common utils package and calls showSoftInput in two places. One is right after clearing etVerificationCode in the get-code flow, before tvGetCode is made unclickable. The other is in focusInput. The shared helper in the keyboard package covers this with showKeyboard(View). That method makes the view focusable and focusable in touch mode, requests focus, then asks the InputMethodManager to show the keyboard implicitly. It returns early on a null view, so the calls here do not need their own null guards. I'm switching the import and both calls rather than keeping the old helper alongside it. SingleChoiceActivity, ModifyPhoneNumberActivity, ForgetPasswordModifyActivity and the search popup are all moving to the same helper, and keeping two helpers would let them drift apart.

The register request object also needs attention. This screen calls sendVerificationCode(phone) and register(map). Its methods are now probably requestSmsCodeForAddress and registerNew, and I still need to confirm they take the same phone string and parameter map. The map keeps vcPasswd as the MD5 of the password, with key as its own entry. A test should check that tapping get-code clears the code field, focuses it with the keyboard up, disables tvGetCode, sends the phone, and shows the loading dialog. A second test should check that registration sends the same map.